The personalize and promotion widgets still depend on the duplicate colour helper ColorUtils2, and several also use ScreenUtils for screen width and dp conversion. These need to go through the project's standard helpers instead, so there is one shared colour-parsing and sizing path that can be maintained in one place.

In PersonalizeStyleTwoWidget the only use of the old helpers is the background colour. It comes from ColorUtils2.parseColor, given the model's backgroundColor and R.color.ef as fallback. The sibling widgets use the same call with R.color.ef, R.color.pl and R.color.m2, and some of them also call ScreenUtils for getScreenWidth, dpToPx and convertDpToPx. I'm moving these widgets onto ColorUtils, and onto DensityUtils for sizing. This widget has no ScreenUtils call, so here only the import and the single parseColor call change. I'm keeping the same arguments and leaving the padding code alone, so the model's distances still go straight to setPadding as pixels.

The swap is only correct if ColorUtils.parseColor has the same signature and fallback behaviour as the old helper. That means the same result for a null, empty or malformed colour string, and the same handling of the resource id fallback. I probably need to check this in ColorUtils before relying on it. A test should pin down that a valid hex string gives that colour, and that a bad or missing value gives the R.color.ef fallback. Afterwards I also need to check whether anything still uses ColorUtils2 or ScreenUtils before either can be removed.